When a rewarded ad response comes back without a video ad and a retry is allowed, the listener is never told the load failed. Callers waiting on the load callback hang with no status. Every such load should report failure to the listener, whether or not a retry happens.

In the branch where `videoAdEntity` or `responseEntity.getVideoAd()` is null, the code checks `available`. If it is true, it calls `AdPlacementManager.getInstance().loadAdRetry(placementId)` and returns without touching `adLoadListener`. Only when `available` is false does it call `onStatus(-1, "failed")` and log the warning. So in the retry path the caller never hears about this failed attempt. It has to rely on the retry eventually calling back, which probably is not guaranteed.

I'll keep the retry conditional, but move the listener notification and the warning log out of the else branch so they run in both cases before returning. The null check on `adLoadListener` stays. One thing to confirm is whether the retry later fires its own status on the same listener, which could mean a failure callback followed by success. Callers should tolerate that. A test should cover both values of `available`. With true, it should assert that `onStatus(-1, "failed")` fires and that `loadAdRetry` is called. With false, it should assert the failure callback and no retry.